In the attribute properties panel, switching the mapping type leaves the type picker holding options from earlier mapping types, because nothing is ever taken out of it. The list should show only the options that are valid for the current mapping type, plus the currently selected value so the selection is not lost.

Right now fillTypeItems gets getTypeOptions() and adds the current value back if there is one. It then adds each option to the select, which is add-only. Items added for a previous mapping type stay in the list forever, so a user can pick a type that no longer fits. Clearing the whole container and refilling it would be simpler. But addItem returning null for an item that is already present is what keeps existing captions. Clearing would also drop the selected value before setValue restores it.

So after adding currentValue back, I go through a copy of select.getItemIds(). Iterating the live collection while removing from it is risky. I remove each item that is not in options and not equal to currentValue, compared with Objects.equals so a null current value is handled. I also update the method comment. A test should switch mapping types and check that the item ids become exactly the new options plus any out-of-range selected value, and that the selection survives.